The hero selection fragment still refers to the old `modifiers.HabitatHero` type. The screen interface and presenter now pass a list of `game.modifiers.HeroToHabitat` into `showHabitats`. The fragment has to accept that type again so the override matches and the module compiles.

The fragment imports `modifiers.HabitatHero` and declares `showHabitats(heroToHabitat: List<HabitatHero>, ...)` as an override of the screen contract. The `HeroSelectionScreen` interface now declares that parameter as `List<HeroToHabitat>` from `game.modifiers`, and the presenter imports the same type. With the old type, the fragment's method no longer overrides anything, so compilation fails. The fix is to switch the import and the parameter type to `HeroToHabitat`. All other parameters stay as they are.

I could keep the old type and convert between the two, but the interface and presenter already use `HeroToHabitat`. A conversion layer would only keep two names for one concept. The method body probably uses the list elements as plain data, but I still need to check that any member access on those elements resolves on `HeroToHabitat`. The test is simply that the fragment compiles against the updated screen interface and still renders the habitat list.